When a user archives, unarchives or opens the details of a refill in the refill list, the start-navigate analytics event does not report which row was tapped. These clicks should carry the item's list position so the data shows where users interact.

Both `changeArchiveState` and `sendStartNavigateAnalyticsForShowDetails` already receive the tapped `position`. Yet each calls `sendStartNavigateAnalytics` with only a usage context: `ARCHIVE_RX_USAGE_CONTEXT` or `UNARCHIVE_RX_USAGE_CONTEXT` in one, `VIEW_DETAILS_USAGE_CONTEXT` in the other. So the position is dropped before it reaches `RefillsAnalytics.fireStartNavigateForButtonClick`. The helper probably already takes a position, perhaps with a default, which would explain why the omission compiled without complaint. I still need to check its signature and what the default sends. The simplest fix is to forward the existing `position` argument at both call sites. Working the row out again from the refill item inside the helper would add lookup logic for no gain.

In `changeArchiveState` the analytics call comes before the cached item is flipped and the list is redrawn. The position I send is therefore the row the user actually tapped, not a post-update index. A test should check that the archive, unarchive and view-details paths each pass the given position through to `fireStartNavigateForButtonClick` alongside the correct context.